The zone-tracking state that means "not inside any speed zone, just watching for one" has a name that says the opposite: it reads as "active zone". Anyone reading the location listener, the zone detector, the overlay, the map colouring or the car screen has to remember that it is really the idle case, and the comments repeat the confusion. The state should carry a name that plainly says idle, everywhere it is used, including tests. Behaviour, announcements and what the card shows ("Watching") must stay exactly as they are.

Today `ActiveZoneState.INSTANCE` is the singleton that `ZoneDetector.state` starts in and that `ZoneDetector` keeps returning while a candidate visit is still pending. In `LocationFixListener`, when the current state is an `ActiveZoneState`, it calls `trackingState.idleState(gpsPoint, vehicleType)`, and a local even stores the instance in a variable called `idle`. The zone-id lookup maps this state to a null current id. The alert-history branch clears `latestState` for it. So the code already treats it as idle, and only the type name disagrees. That mismatch is the whole problem: the name invites the wrong reading of branches like the 200 m entry announcement, which fires only when the visit changed on this fix and the resulting state is this one.

I'm renaming the type to `IdleState` and updating every reference rather than adding an alias or a deprecated wrapper. Everything that touches it sits in this project: the listener, `ZoneDetector`, `OverlayController`, `DeferredAction`, `SelectedZoneIdLambda`, the Kotlin `NavigationScreen`, and the tests. A second name would only keep the confusion alive. Comments that mention the old name, such as the announcement note and the one in `SelectedZoneIdLambda`, get the new name too. The local `isActiveZone` in the announcement check can keep its name for now. It is only a local, and the rename is about the type.

The main risk is a missed reference. That would break the build rather than change behaviour, and any other files that use the type still need a look. The exhaustive chains that throw `e_2(0)` or `UnmatchedCaseException` for an unknown subtype have to keep accepting this state, so each one needs checking. The existing tests should pin down that nothing moved. `ZoneRenderersTest` should still render "88", "km/h", "Watching". `SpeechControllerTest` should still produce the same spoken sequence through idle, in-zone and exiting. `MapScreenTest` should still reset the state flow to the idle singleton.